The markdown editor widget, and the other notebook widgets around it, call the markdown renderer, the tab strip, resource loading and a few of our own helpers through short, meaningless names such as e_2, a(...), x(1)?.l() and q1. These do not match the public APIs of the libraries we depend on, so the code cannot be built against them, and nobody can tell what it does. Please make these widgets use the real, readable library and helper APIs. Behaviour must not change: the edit and preview tabs, note rendering, link and heading colours, and checkboxes should all work as they do now.

Right now MarkdownEditorView keeps its renderer in a field typed e_2 and builds it through a chain of a(...) calls. The arguments come from packages such as tt, bu, vt, st, ot and ut, and the checkbox drawable is loaded through i2.h_2.f. The tab listener is an anonymous TabLayout.d_2 with methods y2, s3 and q1. Tabs are picked with x(n)?.l(), notes are rendered with markwon.b(view, text), and the small theme plugin overrides e and calls D and C on its builder. Why these names look this way is unclear. What matters is that none of them exist in the public Markwon, Material TabLayout or AndroidX APIs, so this file, and others written the same way, will not compile against the real libraries, and every call has to be guessed at.

Most of the fix is a one-to-one mapping, and I can work it out from what each call does. The builder chain is Markwon.builder(context) followed by usePlugin for each plugin. The seven plugins are the editor colour plugin, TablePlugin, MovementMethodPlugin wrapped around TableAwareMovementMethod, StrikethroughPlugin, LinkifyPlugin and SoftBreakAddsNewLinePlugin, and TaskListPlugin is added last with the checkbox drawable. I will keep that order exactly, because plugin order in Markwon can change how spans get applied. b becomes setMarkdown. On the tab side, the listener becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The position check uses tab?.position, and tab selection becomes getTabAt(n)?.select(). EditorColorPlugin extends AbstractMarkwonPlugin and overrides configureTheme, setting linkColor to blue and headingBreakColor to transparent, which is what D and C appear to have done.

I could add wrappers that keep the short names and forward to the real APIs. That only hides the problem. So I am renaming the call sites directly. The same mapping applies in MojoNoteItemView, ThemeConfig, NoteScroller (LinearSmoothScroller with getVerticalSnapPreference) and AccessibilityDelegate (AccessibilityDelegateCompat with setTraversalAfter). Some calls to our own helpers also have to change. getThemeColor(context, attr) becomes context.getThemeColor(attr), here and in the filter item views and MathMlRenderDelegate. I still need to confirm that the extension form exists with that exact signature. The editor's focusCallback is currently wired through editText.setFocusCallback. The text view's own hook for it is probably named setOnActionListener, but I should check that it fires at the same moment, so focusCallback keeps its timing.

Some behaviour has to stay exactly as it is. Tab position 0 maps to EDIT and 1 to VISUAL. A null tab or any other position leaves paneMode unchanged. The checkbox drawable is still force-unwrapped with !!, so a missing resource still makes construction of the whole view throw. The preview pane still casts its background to GradientDrawable and sets it transparent. The edit pane still sets its background to the notebookWidgetBackground theme colour.

Other files also need adjusting. The Glide listener signatures in MathMlRenderDelegate have to match the library's nullability. The chapter filter item needs the proper setter, setCheckedOrRefresh, on its checkable view. Any remaining imports of the short packages have to go, and the build has to resolve every symbol after that.

For tests, I want an instrumented check of the tab mapping. Selecting tab 0 should set paneMode to EDIT, selecting tab 1 should set it to VISUAL, and switching panes should select the matching tab again. Setting a note containing a table, a strikethrough, a link and a task item should produce the expected spans in previewText, with links in blue. Inflating the view in a theme that lacks the checkbox drawable should still fail the same way, which confirms that no null check has crept in.